The payment-sheet data types have been reworked: billing details now hold a nested address with a different field order, and card brands are a fixed set of entries rather than free strings. The dispatching lambda tests still build these objects the old way, so they no longer match the models. They need updating so that kinds 11 and 28 are checked against the new shapes and the behaviour stays covered.

The kind 11 test builds billing details as jo.a_2 with the name first, then an address built by jo.v3_2 (city, country, line1, line2, postalCode, state), then the phone and a trailing null. With the reworked model, jo.a_2 takes its nested address first, then the name, then the phone. The nested address has a different order: line1, line2, city, country, an extra slot I leave null, postalCode, state. I place "l1", null, "c", "US", null, "1", "s" so that the same values land in the same fields. I leave the expected address map (city, country, line1, line2, postalCode, state) unchanged on purpose. It pins down that the lambda still sends exactly those six keys and ignores the extra slot, and the action-data path of kind 11 stays as it is.

For kind 28, sn.k_2 is probably no longer something I construct from a string, so I pass the Visa entry directly as input and as the expected brand. The expected wp.j1_2 now carries "visa" in lowercase as its third argument, where it used to be "Visa". The assertion should fix that form, which is probably taken from the brand entry's code rather than a display name. The FunctionAdapterTest needs a similar update for kn.m_2's extra flags and its joined-string field. Other call sites still need a look.